TextInputSession keeps its running session under a type and launches it through a helper whose names say nothing about what they are, even though the field simply holds a coroutine job. Readers cannot tell that `session` is a kotlinx Job or that the session is started with a plain coroutine launch. The code should use the standard coroutine types and builders directly, with behaviour unchanged.

Today `launchSession`-style code builds a `qf` block and, only when the modifier's `n` flag is set, wraps it in a `bi0` and starts it through `mw.N(scope, null, CoroutineStart.UNDISPATCHED, launchBlock, 1)`. The result lands in `session`, which is typed `dx3`. So `dx3` is really the job returned by the launch and `mw.N` is really `launch` with default arguments. I'm switching the field and the local to `kotlinx.coroutines.Job` and calling `BuildersKt.launch$default` with the same scope, null context, `UNDISPATCHED` start, block and mask 1, plus the trailing null that the default-args entry point expects. The other coroutine call sites get the same treatment so the project reads consistently.

Behaviour must stay identical. When `n` is false the session is still set to null. The old job is still overwritten without being cancelled. UNDISPATCHED still runs the block on the caller until its first suspension. Anything that reads `session` as `dx3` probably needs its type updated, and that still needs a look. A test should check that the session is null when `n` is false. It should also check that a Job is stored and that the block begins synchronously when `n` is true.